The test that opens the "戒玩组件" entry from the widgets catalog has to scroll the screen itself before it can click the entry. That test setup should go away now that the entry can be reached straight after opening the catalog. The test should then tap it directly. This keeps the test short and less fragile.

Right now, after `home()`, clicking "buttonWidgets" and settling for 1500 ms, the test defines a local `scrollables` helper. It walks the view tree from the current activity's decor view and collects every view where `canScrollVertically(1)` is true. It then loops up to 15 times, scrolling each of those views by 1500 px and settling, until `d.find("戒玩组件")` returns something. Only after that does it click the entry and assert that `d.current` is a `JiewanCustomActivity`.

I'm dropping the helper and the loop entirely and calling `d.click("戒玩组件")` right after the settle. This only holds if the item no longer sits past the first screen, or if `d.click` can reach views that are off-screen. I still need to check the catalog layout and the driver's `click`/`find` to confirm which one is true. If the click fails, the assertion on `JiewanCustomActivity` will catch it, so that check stays as it is.